The file-upload result handling in the base web activity, and in its fragment counterpart, checks request codes with bare numbers. A comment next to the check says 2 means file choosing and 1 means taking a photo. Nothing ties these numbers to the place where the chooser or camera is launched, so the two sides can drift apart without anyone noticing. The handling should refer to the request codes by meaningful names owned by the web chrome client. Local variables named like member fields should also be tidied.

Right now onActivityResult treats requestCode 2 as a file-chooser result and takes the Uri from data.getData(). It treats 1 as a camera capture and, only when resultCode is RESULT_OK, turns chromeClient.getCameraImageFile() into a Uri. It then hands that Uri to whichever upload callback is pending and clears each one through the setters. The numbers are only explained by the comment. Probably CommWebChromeClient is what starts these intents, so it should own the codes. I'll refer to them as CommWebChromeClient.REQUEST_FILE_CHOOSER and REQUEST_CAPTURE_IMAGE, and the client needs to define them, and use them wherever it launches the intents, which I still need to check. The constants must keep the values 1 and 2, or results will stop matching. I'll also rename the locals mUploadMessage and mUploadMessageAboveL to uploadMessage and uploadMessageAboveL, since the m prefix suggests fields.

BaseWebFragment has an almost identical onActivityResult and gets the same edit. There I'll also rename initView's parameter from findViewById to root. Behaviour must not change. The file-chooser branch still runs whatever the resultCode, and a null data still gives a null Uri and a null array. A test should confirm that each named code yields the same Uri as before, and that both callbacks are invoked and cleared.